The player service can't be built or tested against the standard AndroidX notification, media-session and media-style libraries. It refers to those libraries through short, unclear class and method names that don't exist in them, so notification building, session callbacks and transport controls can't be read or exercised. Separately, a start intent without an action can redo the player setup even after it has already been done. The service should use the libraries' real API with unchanged behaviour. Setup should happen only once, so the play/pause/close notification and session controls can be covered by tests.

Today the service holds its notification builder as a `k6.d`, builds a media style from `nc`, keeps transport controls typed as `MediaControllerCompat.g`, and registers a `MediaSessionCompat.c` whose overrides are named `a`, `b`, `c` and `h`. Every call is a one-letter method: `a(...)`, `b(...)`, `f(...)`. Which call sets the title and which sets the text can't be told from the argument types, since both take a `CharSequence`. These names aren't part of the support libraries the project otherwise depends on, so the file won't compile against them. A test that drives the session callback through the real `MediaSessionCompat.Callback` could never reach these overrides.

The fix is to express the same calls through their public names. That means `NotificationCompat.Builder` and `MediaStyle` from androidx.media, `MediaControllerCompat.TransportControls`, and a `MediaSessionCompat.Callback` overriding `onSeekTo`, `onPause`, `onPlay` and `onStop`. I have to map each call by its argument types and position. `setShowWhen(false)` comes first, then category "service", secret visibility, a null sound, the color, the large icon, the small icon `ic_launcher_not`, the text and title, and the two actions. In `updateTrackInfo` the album becomes the content title and the interpreter the content text. In the transport handler, play maps to `play()`, pause to `pause()`, next to `skipToNext()` and previous to `skipToPrevious()`, while stop still calls `closePlayer()`. I'm keeping the call order and each callback body as they are: pause calls `pausePlayback`, play calls `startPlayback`, and stop clears notifications and calls `stopSelf`. I'm renaming, not redesigning, because anything else would mix a behaviour change into what should be a mechanical one.

The one real behaviour change is in `onStartCommand`. Setup currently runs for an action-less intent whenever `mediaSessionManager` or `notificationHelper` is null. Those two look like alternatives, one path for API 21 and up and the helper for older versions. Once either one exists the other probably stays null, so each action-less start repeats the initialization, probably rebuilding the session and notification. Requiring both to be null runs setup only when nothing has been initialized yet. I still need to confirm that the branches inside the try block populate exactly one of them; otherwise the stricter condition could skip setup that is actually needed.

Edge cases: the older-API path keeps going through `o72`, which now builds its own `NotificationCompat.Builder` notification with play/pause and close actions. `updateTrackInfo` still prefers `notificationBuilder` when it exists. `getColor(int)` without a theme stays as it is. The casts to `CharSequence` and `Uri` become redundant but harmless, so I'll leave them.

Other files move the same way. `o72` becomes a readable class that the service hands itself to. The contact screen switches to `AppCompatActivity` and plain OkHttp. The remaining short-named imports, `hs`, `m72`, `mt`, `nt`, `ot`, still need a look, along with build dependencies for androidx.media and core.

A Robolectric test should start the main activity and check that the foreground notification text reads "playing". After a pause click it should read the paused string and the button icon should switch. The test should also send the pause action through `onStartCommand` and invoke the session's registered `Callback.onPause()`, since Robolectric doesn't dispatch transport controls itself. That confirms playback stops and the notification updates. A close path should confirm the stop callback removes the notification and stops the service. Finally, a second action-less start should not rebuild the session.